Several ad-channel tests each carry their own copy of the same block: attach a listener that records "displayed", "click" and "dismissed", then register a TextView to show the ad. Other tests repeat the same reflection loop to clear singletons. The duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared version of each that all these tests use.

In this Facebook/MoPub test, the full-screen case builds a local ArrayList, sets an anonymous DuAdDataCallBack through setMobulaAdListener that appends to it on click, display and dismiss, and then calls registerViewForInteraction with a new TextView. GoogleChannelsTest has the identical block. AppLovinIronSourceTest has a private showAndRecord that writes into a field-level list. So there are three copies that differ only in where the list lives. I'll move this into the Sdk helper as a static showAndRecord(ad, app) that builds a fresh list, sets the listener, registers the view and returns the list. Returning a fresh list per call is better than the field approach because state can't leak between calls.

Here the call turns into one line, and the ArrayList import goes because nothing else in the file uses it. List stays because the result is still assigned to a List. The asserted order "[displayed, click, dismissed]" and the stats awaits stay exactly as they are, so the test still checks the same lifecycle. On the same pass, NotificationAdTest's and OuterAdsTest's singleton-clearing loops move into a resetSingletons helper in Sdk.